Two local variables in this form class have misleading names. In `isAdiantamentoInvalido`, `elementoStr` holds an int parsed from `getElementoDaFicha()`, but the suffix suggests a String. In the convenio-active check, the query is called `qry_ult`, which suggests "last" when it runs a plain lookup. Rename both so the names match what they hold. Behaviour stays the same.

In `isAdiantamentoInvalido`, the result of `Integer.parseInt(getElementoDaFicha())` is stored in an int named `elementoStr`. It is then compared with 39 in both the `if` branch and the `else if` branch. The "Str" suffix misleads anyone reading the condition into thinking a string comparison is happening, so I rename it to `elemento` and update both comparisons. Nothing else about the logic changes. The parse still throws if the ficha's element isn't numeric, the same as it does now.

In the method that checks `ATIVO` on `CONTABIL_CONVENIO`, the query variable is `qry_ult`. The "ult" probably comes from code that fetched a last or maximum value. Here it is a single lookup by `ID_CONVENIO` and `ID_ORGAO`, so `qry` is clearer. The `next()` call and the `getString("ATIVO").equals("S")` check are untouched. I'm keeping the if/else that returns true or false as it is. These are local-scope renames only, so no callers are affected. The compiler catches any reference I miss, and existing behaviour tests are enough.